Scripts break in two places. Command keywords whose enum names contain capitals are not recognised. A malformed settext such as "settext (var)" or "settext (var,)" crashes with an index error instead of being handled like other malformed settext lines. Both should work without crashing.

The command lookup table is built lazily from the SCRIPT_COMMAND values and keyed on name() exactly as written. Script words are probably matched in lowercase, so any constant with capitals in its name can never be found. I'll key the table on the lowercased name rather than rename enum constants, which other code may rely on. The assert_ and if removals after the loop still use the plain name(). I need to check that those names are already lowercase, or the removals miss.

In the settext branch, args[2] is read before anything checks how many tokens the group holds. With one or two tokens, that throws. I'll read the text only when the group holds exactly three tokens, and require it before testing for the comma. Anything else with at least one token then takes the existing path for a missing comma instead of throwing. Groups with more than three tokens now take that path too. Tests should cover a mixed-case command name, and settext with one, two and four tokens in the group.